Logging in the Firebase messaging service, and in several other classes, goes through a single-letter class `f` whose method names (`c`, `e`, …) do not say what they log or at what level. It should use the readable Logger API at the same level, so the code can be understood and maintained.

The service reads the ads-per-notification value from the incoming message, parses it with Integer.parseInt, and logs "new adds per notification: %d" through `f.c` before showing the notification. A NumberFormatException is caught and only logged with Log.d. The import `i.c.a.f` and the call `f.c` are unclear names. From the other classes being converted, `c` probably corresponds to info, `b` to debug, `d` to warn and `e` to error. So this call becomes `Logger.i` from com.orhanobut.logger, with the same format string and argument.

I switch the import to `Logger` and keep the behaviour as it is: same level, same message, same `%d` placeholder with an int. The catch block still uses Log.d, and I leave it alone. This file is part of a wider sweep. Other classes move `i.d.e` to SugarRecord, `p.*` to the retrofit2 callback types, and similar. Any remaining uses of `i.c.a.f` elsewhere in the project still need a look. A test should check that a numeric value still produces the info log and the notification, and that a non-numeric value still shows no notification.